The fuel generator's container and GUI constructors name their player inventory parameter "playerInvertory", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly wherever it appears, and behaviour should not change.

ContainerFuelGenerator takes an InventoryPlayer called playerInvertory. It uses it in two loops: one builds the three rows of nine main-inventory slots, and the other builds the nine hotbar slots. GuiFuelGenerator has the same misspelled parameter and passes it straight into the ContainerFuelGenerator constructor. The typo is purely cosmetic. It still misleads anyone who searches for "inventory" and is inconsistent with conventional naming, so I am renaming it to playerInventory in both constructors and at every use inside them.

Java parameter names are not part of a method's signature, so callers that construct these classes are unaffected. I will not touch slot indices, coordinates, or the func_75146_a calls. The same misspelling probably exists in other container or GUI classes in the project, and I will check those too. No test is needed beyond making sure the project still compiles and the generator GUI opens with the player inventory slots in the same positions as before.